When the home page refreshes, either by pull-to-refresh or through the other refresh path in MangoPtrUIHandler, the "onHomeRefresh" signal goes to a generic home event dispatcher. It should reach the new-media reporting path instead. The refresh should be reported there, because channel loading waits on that path.

Today both refresh branches in MangoPtrUIHandler call HomeEventDispatcher.dispatch("onHomeRefresh") right after pullRefresh(). The pull-refresh branch also calls PullRefreshHelper.onPullRefresh() and may post the sticky event when HomePageHolder.instance is null. MangoChannelTopViewModel waits, up to NewMediaReporter.reportTimeout, on NewMediaReporter.pendingRequest when isPending() is true before it requests channel data. So the refresh trigger should go to NewMediaReporter. If it goes only to the generic dispatcher, a report request may not start, and the ordering the view model relies on could be lost. I will call NewMediaReporter.onTrigger("onHomeRefresh") in both branches and keep the event name, so anything keyed on that string probably still matches.

I will swap the import for newmedia.report.NewMediaReporter. I also need to check whether anything else depends on the dispatcher's "onHomeRefresh" event before I drop it here. A test should pin down that both refresh paths call onTrigger with "onHomeRefresh" exactly once. It should also confirm that the sticky-event branch is unaffected.